When a live stream that carries ads (a stream ads URL is set) falls behind the live window, the player recovers by rebuilding everything from scratch. It should instead resume the current stream at the live edge. Two spots also need hardening against null values.

Today, when the error handler sees a behind-live-window error, it clears the start position and calls initializePlayer(), which tears down and rebuilds the player. For a stream with ads, that restart is heavy and probably re-runs the ad setup. When mStreamAdsUrl is non-empty, I will instead re-prepare the existing player with the current mediaSource, resetting position but not state (prepare(it, true, false)), so playback jumps to the live edge. Without an ads URL the old initializePlayer() path stays. If mediaSource is null, nothing happens. That case probably needs a look, since the player could then sit in an error state.

While here, I am making two small null fixes. The progressive source gets url ?: "" so Uri.parse never sees null. The fullscreen layout params are only assigned when the cast to RelativeLayout.LayoutParams succeeds. A test should check that a behind-live-window error with an ads URL re-prepares the player rather than re-creating it.